ProductDetail, the model for a product detail page, cannot be read from outside the class today. It has no way to get at the id, display name, prices, categories, images, brand, colours, style options, cross links or brand user. It also drops several sections of the product payload entirely: discount data, product descriptors, advance-order options, article display attributes, the specification entry, 360° images, video albums, associated-image products, the complete-the-look block and the display categories. UI and feature code needs all of these to render a full PDP. Please make them available, and have object equality and hashing account for them.

Right now ProductDetail holds fields such as id, productDisplayName, price, discountedPrice, requestId, articleType, subCategory, masterCategory, styleImages, brandName, gender, baseColor, colors, styleOptions, crossLinks and user. The user field is deserialized from "brandUserProfile". The only style-options accessor on the class is getDisplayStyleOptions. It returns relatedProducts when that object exists and has a non-empty style option list, and falls back to styleOptions otherwise. Callers have no public way to read anything else, and the PDP payload carries more sections than the class models.

I'll add private fields for discountData, productDescriptors, advancedOrderOptions, articleDisplayAttr, productSpecificationEntry, style360Images, styleVideoAlbumList (a list of Album), associatedImageProducts, completethelook and displayCategories. Their types live in the pdp model package, apart from RecommendedProductGist. I give them no @SerializedName, so Gson binds each one by its field name. That makes the odd lowercase spelling of completethelook matter: I keep it as written, because renaming the field would stop it binding. Whether that name matches the service payload still needs a look. associatedImageProducts is declared as ArrayList rather than List. That is a little unusual next to the List fields already in the class, but callers probably expect that exact type, so the getter returns ArrayList too.

Next, I'll add public final getters for both the existing fields and the new ones. The getters return the raw values without defaults or null handling, so callers must cope with nulls for sections missing from a response. I'm not adding setters. The model stays read-only from outside and gets populated by deserialization. I'll also add getValidStyleOptions, which just delegates to getDisplayStyleOptions. Some consumers probably call it under that name, and keeping one implementation means the two can never disagree about choosing relatedProducts over styleOptions.

Equality has to follow along. equals and hashCode already compare the older fields, ending at isCodEnabled. I'll append all ten new fields to both, so two details that differ only in, say, discountData or completethelook are not treated as equal. That means the nested types need sensible equals and hashCode methods, or comparison falls back to identity. I should check DiscountData, ProductDescriptors, Style360Images, Album, CompleteTheLookModel and the others for that. The toString method is a separate question. Adding the new fields there would be consistent, but its body needs a look before I decide.

Related models get the same kind of treatment elsewhere. RecommendedProductGist and ProductGist get getters, some User fields become public and it gains counts and relations, and Colors exposes variants. These aren't needed for this class to compile. RecommendedProductGist does have to stay importable from the model package, because the new field uses it without an import.

A test should deserialize a JSON sample carrying each new section and assert that every getter returns the parsed value. It should check that "completethelook" binds by that exact key. It should assert that getValidStyleOptions matches getDisplayStyleOptions in three cases: relatedProducts null, relatedProducts with an empty list, and relatedProducts with a populated list. Finally, it should confirm that changing any single new field breaks equals, and that equal objects hash the same.